The listener that fetches stream album art for the music service no longer builds: its two callback overrides use parameter nullability that the image-loading library's listener interface now rejects. Fix them so the service compiles and album art for streamed songs keeps being fetched and cached.

The class implements Glide's RequestListener for Bitmap. Today onResourceReady takes resource, model and dataSource as nullable, and onLoadFailed takes a nullable target. The interface we build against probably declares resource, model and dataSource as non-null on success, and target as non-null on failure. Because Kotlin treats nullability as part of the signature, neither method overrides anything and the build fails. I will only change the signatures to match the interface exactly; each parameter gets the nullability the interface declares. Any other approach, such as suppressing the error or wrapping the listener, would leave the mismatch in place.

The comment in onResourceReady says a null bitmap skips caching. With resource non-null, that branch probably becomes unreachable, so I need to check the body for a now-redundant null check or stale wording. Saving the bitmap still matches Shared.saveStreamingAlbumArt, which takes a non-null Bitmap. onLoadFailed keeps returning false so the target handles the failure itself. A test should confirm that the module compiles, that a successful load stores the art under the song's id, and that a failed load does not consume the failure.